The listener interface `ContactUpdateListener2` in the contact delegate package has an opaque name. It hides that its job is to report directory (LDAP) credential state, such as whether credentials are editable. Readers confuse it with `ContactUpdateListener`. It should be renamed to say what it is for, and every implementer and registration site should be updated to match.

Today `DrawerMenuFragment` implements `ContactUpdateListener2` alongside a long list of other listener interfaces. The same interface is implemented by `LdapSettingsFragment` and `ContactTabsFragment`, and `SettingsFragment` uses an anonymous instance of it. Its callbacks include `onCredentialsEditableChanged`, so it is really about directory credentials. The "2" suffix says nothing and sits right next to the unrelated `ContactUpdateListener` in `ContactDelegate`, which makes the code hard to follow. I am renaming it to `DirectoryCredentialsListener` rather than adding a new interface beside the old one. That keeps a single type and lets the compiler flag every stale reference.

This is a pure rename, so in this fragment I only change the import and the implements clause. The method bodies and their overrides should stay as they are. `ContactDelegate` needs `groupListeners`, `addGroupListener` and `removeGroupListener` retyped to the new name. The method names themselves can stay, although they are misleading too. The interface file itself still needs renaming, and I should search for any other implementers. A successful build is the main check, plus confirming that the credentials-editable callback still reaches these fragments.